The search page test carries its own small helpers: one presses a run of keys, one collects the visible texts under a view, and its way of reaching the top window's decor view is repeated in several places. For waiting, and for walking the view tree, it borrows helpers from the channel page's test code. Other page tests keep near-copies of the same helpers. I want the search test to drive the app only through the shared test driver, with no dependency on another feature's test code, and with its steps and assertions unchanged.

Today SearchActivityTest has a static press(driver, keys...) that loops over the keys and calls driver.press for each one. Its static texts(View) walks ChannelPages.all(root, TextView.class) and keeps each TextView that isShown and has non-empty text, in layout order. Waiting goes through a statically imported ChannelPages.until(driver, condition). Both openSearch and view(driver, id) reach the screen with driver.top().getWindow().getDecorView(). So the search package depends on com.app.channel.vod.ChannelPages, a helper that belongs to a different page's tests.

The same needs come up in other tests. UserCenterActivityTest imports all and texts from ChannelPages and uses ChannelPages.home() to launch. DetailPageTest has its own views and texts walkers and resets singletons by hand. In these other tests the launch, tree walk, text collection and reset are moving onto AppDriver, as static all and texts and a static reset(). The search test should follow the same pattern so there is one place to fix when these helpers change.

My plan is to statically import texts from AppDriver and call the driver directly. Key runs become driver.press(DOWN, DOWN, RIGHT) and so on, waits become driver.until(() -> ...), and driver.window() replaces the getWindow().getDecorView() chain. I could keep thin local wrappers that forward to the driver, which would keep the call sites as they are. But they would add nothing, and they are the kind of duplication I am trying to remove. The local press and texts go away, along with the ChannelPages import and the now-unused ArrayList import. Arrays and List are still needed.

There are a few edge cases. The shared texts has to behave exactly like the local one: only shown TextViews, only non-empty text, in layout order. It also has to work on any view, not only a window root. The test calls it on the five-key pop-up view, where it expects exactly W, Z, Y, 9, X, and on driver.focused(), where it expects a single tab label or a first result title. A walk that includes hidden or empty text views would break those exact-list assertions. The single call driver.press(KeyEvent.KEYCODE_BACK) must still resolve once press accepts several keys. driver.until needs to poll and time out the way ChannelPages.until did, or the asynchronous steps could become flaky; I still need to compare the two. The static press and texts in this class may also be used by other search tests, so I need to search for callers before deleting them.

view(driver, id) and input(driver) stay, since they are specific to this page. openSearch stays static and now calls the driver methods. shown(id) keeps building on texts. The long key sequences and the expected history strings, such as "山河故事,SH&true" leading and ten saved records, must not change at all, because this is a refactor of how the test drives the app, not of what it checks.

To check the work, the existing test is the measure. The whole flow should pass with every assertion untouched: open the search page from home, use the five-key pop-up, follow letter results and category tabs, clear the input, type on the full keyboard, go to the detail page and back, and search again from history. If it passes, the shared helpers match the old ones. The channel and user-center tests should also still pass against the same shared texts and all, since they now depend on them too.